The resolve loop in ResolveTask is cluttered with dead local assignments of `O.p_2.a` to an unused `unit` variable, including an else branch whose only content is such an assignment. It is hard to read and makes the real control flow harder to follow. This clutter should be gone, and resolution behaviour must stay exactly the same.

In ResolveTask, each branch ends by assigning `O.p_2.a` to a local named `unit`, and nothing reads it. One branch fills a slot and sets `flags.a = true`. Another looks up the module, writes a `z.aX` into `this.slots[entry.i()]` and sets the flag. The inner else does nothing but that assignment. These locals are noise. They probably come from a style where every branch yields a unit value, and Java has no use for that. I'm deleting the assignments and the empty else entirely rather than leaving an empty block or a comment. The same pattern shows up in DefinitionsBinder and UsageMarker. There I remove the same assignments and, in UsageMarker, turn the empty-then branch into a negated condition. Other places with this pattern probably need a look too.

The one thing to confirm is that reading `O.p_2.a` has no side effect that matters. Class initialisation of `O.p_2` probably happens elsewhere anyway, but that still needs a look. The branches, slot writes and `flags.a` updates stay untouched. A test should pin that `flags.a` becomes true only when a slot is actually filled, and that slots are unchanged when lookup yields nothing.